Two ad problems reach the game. When a MAX ad pays revenue, the game gets the revenue of the previous ad rather than the one just paid for, and the first revenue callback carries nothing at all. Revenue tracking is off by one ad as a result. Separately, when an AdMob rewarded ad fails to show, the game hears of the failure, but no replacement ad is loaded, so every later rewarded show also fails until something else triggers a load. Both should be fixed, and the tests should cover them.

In MaxAdManager, onAdRevenuePaid serializes lastAd and passes it to listener.onAdRevenuePaid before it stores the incoming ad in lastAd. The revenue the game sees therefore always lags one ad behind, and the first callback serializes null. The fix is to serialize the ad argument itself and still assign lastAd afterwards, because the other callbacks rely on it. I also want to correct the showStartTime comment. It claims only showInterstitialIfReady sets the field, but GameService.showMaxRewardedAd probably sets it as well, and I should check that before rewording the comment. In RewardAdManager's show-failure callback, rewardedAd is cleared and the comment says no reload happens. That leaves the manager with nothing loaded.

For the reload, I could have the game retry after onFailed, or add a helper that the dismiss path also uses. The simplest option is to build an AdRequest and call RewardedAd.load with a RewardLoadCallback right there, the same way dismissal does. The load must start before videoCallback.onFailed runs so the state is consistent, and the class comment should now say that a load follows dismissal or a failed show. When the new ad loads, the game's load callback gets another RewardedAd, and a test can observe that.

In the MAX test, I want to assert that the CALLBACKS log contains an onAdRevenuePaid line with the revenue value 0.0015, which shows the current ad was serialized. In the AdMob test, I'll keep one GoogleVideoCallBack so that a second show reuses it. Then I finish the activity to force a show failure. The test should pin down that the result is an AdError with the message "The app is not in the foreground", and that another RewardedAd follows it. The test name should change to match, since it now covers the failed show as well.